The shared networking and config types now expose the cache switch as `config.enabled`, the POST method as `HSHttpMethod.post`, and the request flag on the params builder as `enabled`. This provider and its sibling providers still use the old names, so they no longer build. They need to follow the new API and behave exactly as before.

Today `cacheData` only writes to the cache when `config.isCacheEnabled` is true. In other providers that check is a call, `isCacheEnabled()`. The request builder sets `method = HSHttpMethod.Post`, falls back to `HSRequestType.FormJson` for the type, copies the enabled flag into `isEnabled`, and sets the timeout. The cause is only the renamed members. Nothing about caching or request semantics changes. So I switch to `config.enabled`, `HSHttpMethod.post` and the builder's `enabled` in every provider that uses them, including the ones not listed here. I keep the fire-and-forget IO write and the key taken before the launch as they are. I don't add wrappers or aliases for the old names, because the library owns these members.

There is one edge case. Here and in `OptionChainBaseFrameUsProvider` the assignment becomes `enabled = enabled` inside the builder block. The builder now has its own `enabled`, so I need to check what the right-hand side resolves to. If it is a local or parameter, it works. If it is a provider property, the builder's own member probably shadows it, and the assignment copies the field onto itself. In that case it needs a `this@` qualifier, like other providers already use. A test should pin down three things: no cache write happens when `config.enabled` is false; the request is POST; and the type, the timeout and the provider's enabled value reach the params.